The list-screen tests for who viewed me, winks and favourites repeat the same setup again and again. Each builds a member with eleven viewers, winkers or favourites by hand, and three of them paste the same steps: open paused, wait for page one, refuse page two once, then scroll again. The search test carries yet another copy of that refuse-then-retry sequence. When the paging or retry behaviour changes, every copy has to be fixed by hand. The setup and the paging check should each be written once and shared, with no test checking anything less than it does today.

Today each test in this class does its own setup. The two who-viewed-me tests each sign up a member, then sign in eleven others who retrieve that member's profile, and finally sign the member back in. The two wink tests do the same, except that each of the eleven sends a WinkAtUserEntity to the member. The two favourites tests sign up eleven others, sign the member in, and add each of them through addToFav. Then three of the tests carry the same block word for word. They build the activity inside synchronized (backend.store) so the first page request is held back, pause it, wait until rows equals Store.PAGE_SIZE, resume, call failThenScrollAgain, and wait until there are 11 rows. The only thing that changes between those three copies is the activity class.

I'll pull the three kinds of data setup out into private static helpers. Each returns the signed-in member, so one line at the top of a test says what world it runs in. I'll name them for what the member has: viewed by eleven, winked at by eleven, with eleven favourites. I'll keep the order of sign-ins exactly as it is now. For views and winks the acting member has to be the one signed in when the request goes out. For favourites the owner signs in before adding. Mixing up who is signed in would quietly change what the server records. The helpers call signUp, signIn and server() from a static context, so those have to be reachable statically. They probably already are, but that is worth a check.

The paused-load block becomes one generic helper over T extends RestActivity, taking the member and the activity class. It has to be RestActivity, because failThenScrollAgain takes a RestActivity and reads its progress dialog. The helper returns controller.get(), because the wink retry test goes on to build WinkServices on that screen and check that only one dialog shows. The other two callers just ignore the return value. I could have passed in a lambda that builds the controller, but every caller builds it the same way with Robolectric.buildActivity(type).setup().pause(). A Class parameter is simpler and keeps the synchronized block in one place, where it matters. The lock must be held around setup and pause, so the first page cannot land before the pause.

The search test has its own inline copy of the refuse-then-retry steps, plus a private logouts that bumps the member's logout count under the store lock. Rather than keep that second copy, I'll make failThenScrollAgain package-visible. Then the search test calls it directly with its results screen, and its private logouts can go. The search test still waits for page 2 itself afterwards, so its check stays. failThenScrollAgain also needs a logouts helper, and its location is something I need to confirm. It already calls a logouts that MatchListsTest can reach, so nothing has to be shared once the search test's private copy is gone.

One edge case is the two page-on tests that do not pause: who viewed me and winks page-on-and-sort. They only need the data helper, not the paging helper, because they drive scrolling and sorting themselves. The favourites swipe test is similar: it builds its own controller because it goes on to check permissions and swipe a row away.

This is a pure refactor, so the tests themselves are the proof. All six list tests and the search paging test should still pass. Each should still assert 10 rows, then 11, with the paused tests reaching 11 after the refused page, and the wink test should still see exactly one dialog. If any count shifts, the helpers have changed who was signed in or when the lock was released.